In the carousel, a page created before its item has loaded stays blank, and it is not clickable until the next data change rebuilds the pages. Even once the data has arrived, users can swipe onto an empty slide. A page should show its image and respond to taps as soon as its item is loaded and the page becomes the current one.

Right now `instantiateItem` looks up the item from `mDataSource` once. For an infinite carousel it uses the position as is, otherwise `position % realCount`. It sets the image content and the click listener only if the item is non-null. A page instantiated early keeps its empty `DynamicImageView` until something forces re-instantiation. Calling `notifyDataSetChanged` with `POSITION_NONE` would rebuild every page and probably flicker, so I would rather fill in the existing view.

My plan is to move the lookup and binding into a private helper that both `instantiateItem` and an override of `setPrimaryItem` call. `setPrimaryItem` runs often, so I need a cheap "already bound" check. Any bound page always gets a click listener and an unbound page never does, so `hasOnClickListeners()` works as that marker without extra state. If the item is still null, the page stays empty and the next `setPrimaryItem` call tries again. The index mapping must stay the same as it is now.

A test should cover three cases. First, a page instantiated before its data loads shows its image and handles clicks once it becomes primary. Second, pages that are already bound are not reset. Third, an item that is still missing leaves the page empty without a crash.